The cryptogram request path in AppHelpers is hard to follow and fragile. It reaches the token client through an unclearly named static helper, starts it by casting a separate startup object to a suspend block, and calls several decode helpers whose role is unclear before building failure messages. The request should obtain the shared TokenClient directly, start it in a readable way, and keep the same outcomes: a failure result for oversized digests or a readiness timeout or interrupt, and an exception when no client is available. The point is code that can be read and maintained without relying on opaque helpers.

Right now the method hashes the combined bytes with SHA-512, Base64-encodes the digest, then takes the token client from org.slf4j.helpers.n_2.e, a name whose purpose is unclear and which has no obvious tie to TokenClient. If the client is non-null it runs a TokenClientStartup instance cast to a suspend CoroutineScope block inside runBlocking. That cast compiles but tells the reader nothing, and it fails at run time with a ClassCastException if the startup class ever stops matching the lambda shape. Several branches also pass empty byte arrays to CryptogramGenerator.decode, TokenClient.decode or n_2.A before turning them into strings, and readyLatch is cast to CountDownLatch even where the property probably already has that type.

I want to read the client from TokenClient.instance and call tokenClient.start() inside runBlocking, so startup is an ordinary suspend call on the object that owns it. I am also dropping the decode calls and the n_2.A call, which leaves the imports for CryptogramGenerator and TokenClientStartup unused. Once those calls are gone the message arrays stay empty, so the text of the failures and exceptions still needs a separate look. I need to confirm that TokenClient really exposes instance and a suspend start(), and that readyLatch is declared as a CountDownLatch, or the simpler await call will not compile.

The control flow stays as it is. A null service still throws through throwUninitializedPropertyAccessException. A digest string longer than 150 UTF-8 bytes returns a CryptogramFailure without waiting. A latch that does not open within 120 seconds, or an InterruptedException, also gives a failure. Otherwise generate(digestStr) runs, and with no client at all the method ends in IllegalStateException. Tests should cover each of these cases and check that start() runs once before service is read.